The list of installed apps in the junk-scanning screen is a raw List, so every reader of it must cast each element to ApplicationInfo. That clutters the scan path updater, the junk-item code and the tests, and type errors surface only at runtime. The list's element type should be declared and checked by the compiler.

Right now `installedApps` in ScaningJunkActivity is declared as a plain `List`. ScanPathUpdater's `run` casts `installedApps.get(scanIndex)` to ApplicationInfo just to read `sourceDir` for `pathText`. The activity does the same cast to read `packageName` and `dataDir`, and the test casts twice. Nothing is wrong at runtime, but the casts hide what the list holds, and a wrong element type would only fail at the cast.

The fix is to declare the field as `List<ApplicationInfo>` and drop the casts. I keep the element type rather than adding a helper that returns ApplicationInfo, because the generic type removes the need for any cast. In this file that means dropping the cast in `run` and the now-unused ApplicationInfo import. The bounds check against `installedApps.size()` and the `scanIndex` increment stay as they are. Whatever fills `installedApps` still needs a look to confirm it assigns a list of ApplicationInfo. The existing test should still check that `pathText` ends on the last app's `sourceDir` and that a junk path matches some app's `dataDir`, with no ApplicationInfo casts left in it.